When saving document groups to tb_document_group fails, nothing records the failure. The background insert's error has no handler, so it goes unnoticed or surfaces as an unhandled error. Failures should be logged so they can be diagnosed, while the save stays fire-and-forget.

Right now the repository turns each model into a Room entity with convertToRoom. It then wraps documentGroupDao.insert in Observable.fromCallable and runs it on Schedulers.io(). It calls subscribe with only an onNext lambda that logs success through Timber.d. With no onError consumer, RxJava sends any exception from the DAO to its global error handler instead of to us. That probably means a crash or a silent drop, depending on how the app sets that handler. The comment above the call says that no error handler is passed, so an insert failure is not reported back to the caller.

I don't want to change the method's contract. The caller still gets nothing back, and I'm not going to turn this into a Completable returned upward, since that would touch every call site. Instead I'll use the two-argument subscribe and add an error lambda that calls Timber.e with the throwable and a message about tb_document_group. I'll also reword the comment: a failure is now only logged and still not reported to the caller. A test should make the DAO insert throw and check that the error reaches the logger, not the global RxJava handler.